In the early/late shipments report, a shipment whose not-before and not-after dates fall on the same day does not reliably show as a full-day window. The two date getters on the row mutate the stored timestamps, so what they return depends on which one is read first and on how many times each is read. Reading the not-after date first can leave the not-before date at 02:00 instead of midnight. Both getters should always give the same, order-independent result, and the row's stored values should stay as queried.

Right now getNotBeforeDate and getNotAfterDate each take the Timestamp straight from getAttributeInternal and call setHours, setMinutes and related setters on it. That changes the cached attribute itself. getNotAfterDate moves the stored NOTAFTERDATE to 23:59 when the dates are equal and to 22:00 otherwise. getNotBeforeDate then compares its value against that moved NOTAFTERDATE. For a one-day shipment, after getNotAfterDate has run, the stored not-after is 23:59 while not-before is still at its queried time. The compareTo equality check fails, and not-before gets 02:00 rather than 00:00. The existing comments even admit that the result depends on call order.

My fix is for each getter to build a new Timestamp from the stored value's getTime() and adjust only that copy. The comparison operand, the other attribute, is read uncopied and never changed, so both comparisons always see the queried values. I could also stop mutating and compute the adjusted times with a Calendar. But copying keeps the existing setter logic and the 00:00/02:00 and 23:59/22:00 rules unchanged, which keeps the change small. The null behaviour stays the same: a null NOTBEFOREDATE or NOTAFTERDATE still throws NullPointerException, now from the copy constructor's getTime call when the copied date is null and from compareTo when the other date is null. I'll update both Javadocs and the inline comment to describe the copy.

The test should set up a row where both dates are the same day. It should read getNotAfterDate, then getNotBeforeDate, then getNotAfterDate again, and check 23:59:00, 00:00:00 and 23:59:00. That pins down both call order and repeated reads. Afterwards it should restore the test order's dates.